The flight screen's videos should come from the page the user picks in the device picker. Today they come from a connection config that the flight-screen tests save by hand, and they don't reliably follow the picker, especially when a different page is picked later in the same run. On the H16 page, the FPV feed should be the first video and the network video the second. The network video's Live button should stay hidden until that video's control toggle is pressed. The live-relay test should reach the flight screen the way a user does and check this layout.

Right now the live-relay test saves a `SelectConnectCfg` for H16 with the MIPI camera straight through the singleton. It then builds `FlightActivity` with `Robolectric.buildActivity` and expects a `CommonVideoFragment` in `widget_first_video_container`. From there it clicks `viewRTMP`, fills the dialog, and watches the relay connect to a loopback RTMP server. `FpvVideoTest`, `FpvWidgetTest` and `WidgetMaximisedTest` all seed the config the same way. That skips the picker entirely, so these tests never exercise how a picked page turns into the drawer's videos. A saved config probably also carries over into whatever runs next, which is the case the picker test is about.

I'll open the flight screen through the shared launcher path instead, `FromLauncher.flightScreen(FromLauncher.H16_TOPXGUN)`, in this test and the other three. I could keep writing the config and just change the camera enum to match the new layout. That would keep the tests green while hiding exactly the picker-to-video path that needs covering, so I'm not doing it. With the config writes gone, the imports for `SelectConnectCfg`, the device and camera enums, and `Robolectric` can go from this file.

On the H16 TopXGun page the network video now lives in `widget_second_video_container`, so the lookup moves there. The Live button also starts hidden, which is a new edge for the test. Clicking `viewRTMP` straight away would act on a view the user can't see. So the test checks that `viewRTMP` is `GONE` first, then clicks `widget_second_video_control` on the drawer list. After that it checks that the button is `VISIBLE`, and only then opens the dialog. The rest of the flow is unchanged: saving the URLs, starting the relay, the loopback server accepting, and stopping. The class comment should say the network video is the H16 page's second video and that its toggle reveals Live.

The test therefore pins down three things. The second container holds a `CommonVideoFragment`. The toggle is what reveals Live. The relay still reaches the loopback server after the dialog. The companion picker test covers the layouts. The H16 TopXGun page should give an FPV fragment first and the network video second with its control visible. Zingto should give only the first video. H12 should give FPV with no second video. Each page should be checked after closing the previous flight screen in the same run.